On the cancel-order screen, photo upload has three problems. The picker lets you choose fewer images than the 9-slot limit allows. The loading dialog can close while uploads are still running, or stay open for good, because it depends on which upload finishes last. A failed upload does nothing: the spinner can hang and the user gets no feedback. The wanted outcome is that the picker offers the right number of remaining slots, the dialog closes only once every upload has finished or failed, and failures show an "图片上传失败" toast. The image upload on the Ketubbah apply screen should show the same toast on failure.

Right now the picker's max is `9 - img.size() - 1`. The `- 1` seems meant to leave out one non-photo entry in `img`, probably the add button. Without parentheses, though, it subtracts that entry a second time, so the user gets two fewer slots than intended. Writing it as `9 - (img.size() - 1)` gives the intended count. I still need to confirm that `img` really always holds exactly one placeholder.

The dialog-closing logic is the bigger problem. Each picked file goes to `upload(path, i, result.size())`, and the success callback dismisses the dialog only when `pos == max - 1`. Responses come back in any order. If the last-index upload finishes first, the dialog closes while others are still pending. If that upload fails, nothing ever dismisses the dialog, because `onFailed` is empty. Checking the index can't express "all done." A counter can. I'll add a `pendingUploads` field, raise it by `result.size()` before the loop, and lower it in both `onSuccess` and `onFailed`, dismissing when it reaches `<= 0`. The field persists, so a second selection made before earlier uploads finish adds to the same total. Using `<= 0` rather than `== 0` keeps a stray extra callback from leaving the dialog open. `pos` and `max` are no longer used for dismissal, but I'll leave the signature alone.

A failure also gets a `ToastUtils.showToast` with "图片上传失败". The Ketubbah screen's empty `onFailed` gets the same toast so the two screens behave alike. A test should cover several uploads finishing out of order, a mix of successes and failures, and the picker's max for a given `img` size.